The helper that scales a bitmap already in memory is named `createScaledBitmap2`, sitting beside a path-based `createScaledBitmap` that does the same fit. The trailing "2" tells callers nothing about how the two differ, and it makes the print scaling code and its comments harder to read. Both helpers should share one name, told apart only by their arguments, so that it is clear they produce the same fit from different inputs. Behaviour must stay exactly the same.

In the print path of `BaseActivity`, the "high", "medium" and "low" branches of `imgScaleType` each call `createScaledBitmap2(bm, width, height)`. "High" passes the smaller of the decoded size and three times the print size, "medium" uses the smaller of the decoded size and twice the print size, and "low" passes the print size as is. The KDoc on `createScaledBitmap2` says it applies the same fit as `createScaledBitmap` but starts from a bitmap already in memory, so no subsampling happens. Apart from that, the only difference between the two is the "2", which is a poor name for a helper that is really just an overload taking a `Bitmap` in place of a path.

I plan to rename it to `createScaledBitmap` and let Kotlin pick the right function by the type of the first argument: `Bitmap` for this one, a path for the other. I prefer this to a new descriptive name such as "fromBitmap" because the doc comment already frames them as one fit with two entry points. I still need to check that the path overload's parameter list really is different, so that the two signatures don't clash.

The comments need updating too. The KDoc should point to "the path overload" instead of naming itself. The note above the `isRecycled` fallback explains that asking for the bitmap's own size makes `Bitmap.createScaledBitmap` return the source object, which the helper then recycles. It should name the new helper while still naming `Bitmap.createScaledBitmap` for the platform call, so readers can tell the two apart. That recycle behaviour stays as it is. I should also search the project for other callers of `createScaledBitmap2`. A compile and one print run at each scale type, including a same-size request, would confirm the right overload is picked and the decode fallback still works.